The weather state handler loads its icons through an image-loading layer of its own: an `ImageLoaderFactory` in the `imaging` package and an `ImageRequestBuilder` in `requests`. Other screens are being moved onto Coil's image loader and request types. This handler should load the "from" and "to" weather icons through Coil as well. The behaviour must not change: each icon still loads from its URL into its own view, crossfades in, and is queued without blocking.

Right now each branch of `WeatherStateHandler` builds an icon URL with a StringBuilder. It then gets a loader from `ImageLoaderFactory.get(context)`, creates an `ImageRequestBuilder` with the view's context, and assigns the URL straight to the public `data` field. It sets the target and crossfade and enqueues the request. The same pattern shows up in the nominee adapter and the travel-extra and trending-destination fragments, and those are moving to `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`. Leaving this file on the old classes would keep two loading stacks alive, and the older one is probably about to lose its last callers.

The port itself is small. I get the loader from `Coil.imageLoader(context)` and build with `ImageRequest.Builder`, still using the view's own context for both. Coil's builder sets data through a `data(...)` method rather than a field, so the field assignment has to change in both branches. `target`, `crossfade(true)` and `enqueue(builder.build())` keep the same shape. I will keep the two branches separate instead of pulling out a helper, so that the change stays mechanical. I still need to check the remaining users of the old `imaging` and `requests` packages before removing them, and to confirm that the Coil dependency is declared for this module. A test should check that both the from and to icon URLs are requested against the right views with crossfade on. It should also cover the case where the icon part of the URL is null, which today appends the literal "null" and should behave the same afterwards.